In the search results listing card, every Butter Knife `@BindView` annotation on `ListingViewHolder` has no view id, so none of the card's views can be bound. The triangle, watchlist, more and alarm icons, the main image, the title, price, location and count text views, and the overlay group all need to resolve to their layout views. The same problem affects the map fragment's view and dimension bindings. Without these bindings the listing cards and the map cannot work.

At present each field in `ListingViewHolder` carries a bare `@BindView` with no argument. Butter Knife needs a resource id for every binding, so as written these fields have nothing to bind to. The class already imports the searchresults `R`, and it is the natural source for the ids. Each field maps to an id whose name is close to the field's own name. `imageTriangleIcon` goes to `triangle_imageview`, `imageWatchlistIcon` to `watchlist_imageview` and `imageViewMore` to `more_imageview`. The text views follow the `textview_*` pattern, and the overlay pieces go to `textview_overlay`, `imageview_overlay`, `overlay_extra_text`, `extra_divider` and `overlay_text_group`. I keep the field names and types as they are, including the public `imageViewMore`, so that callers are unaffected.

Supplying the ids in the annotations is more direct than switching to manual `findViewById` calls, and it fits how the rest of the code already works. The same gap exists in `AbstractMapFragment`. It needs the searchresults `R` import and ids for `propertyMapView`, `overlayContainer` and `mapContainer`. Its three padding `@BindDimen` fields all point to `map_padding`. I still need to confirm that every id exists in the relevant layouts and that the types match, for example that `mapContainer` really is a `MapTouchDetectorFrameLayout`. A test should inflate the listing item and check that each bound field is non-null. It should also check that the map fragment binds its views and dimensions.